Forcing a user offline from the online-users tree opens the cause dialog without saying which session it applies to, so the logout cannot target the user the operator picked. The dialog should receive the session currently selected in the security tree. Then "force logout" acts on that user, and the menu action does what it promises.

Right now showDialog in ForceLogoutCommand builds ForceLogoutCauseDialog with null as its second argument. Whatever the dialog does on confirm, it has no user to log out. The selected node is easy to reach: the new MonitorUserOperationCommand gets the session the same way, through getAbstractLeftOperationTreePanel().getSelectionNode() on the IResourcePanelOperator. So I'll wrap that node in a VectorResObject with addResObject and pass the vector to the dialog. A single-element vector fits the parameter type and leaves room for a multi-selection later.

iOperator can be null, for instance when showDialog is called from somewhere without a panel operator. In that case I keep passing null so the dialog behaves as it does today, rather than risk a NullPointerException. It still needs a look whether getSelectionNode can return null when nothing is selected, and whether the dialog copes with that. A test should check that the dialog receives a vector holding exactly the selected session node, and receives null when no operator is given.